The phone test harness can only wait for slot dialogs (nodeType 2) of a given menu id. It cannot wait for other screens, such as the splash or the game screen that follows setup. It also treats a screen as settled while old screens are still being discarded, and its 10-second wait is short for slower steps. Tests that cover the first run need a reliable way to wait on any screen layout, and a single call that drives a fresh start into a new game.

Right now `dialog(menuType)` polls until the top screen has nodeType 2 and the wanted menuType, with no pending screens and no transition screen. It then sleeps 100 ms. That only fits slot dialogs. A first-run test has to get past the splash, which is layout 31, before the language menu comes up, and there is no way to wait for that. The check also ignores `discardedScreens`, so a screen can count as settled while the previous one is still being torn down. That is a likely source of flaky presses. `waitFor` gives up after 500 polls of 20 ms. I'll double that to 1000 polls, about 20 s, and fix the comment, which wrongly calls it game time.

I'd rather key on `stateId` than nodeType, because the layout id names the screen directly. Slot dialogs are layout 29, so `dialog` becomes a thin call into a general `screen(stateId, menuType)`, where a negative menuType means "any". A public `screen(int)` covers the non-dialog case. One settle condition then serves both, and it now also requires `discardedScreens` to be empty.

With that in place, `newGame()` can replay the whole first start. It presses FIRE through the splash, picks from the 209 and 1 dialogs with `choose`, and presses FIRE through 243, 151 and 299. It ends when the bottom of `screenStack` is stateId 28. I'm inferring that 28 is the game screen, so that is worth checking. A test should start fresh, wait on screen 31, press FIRE, reach dialog 209, and assert that the language level and the saved byte are written. That confirms the harness reaches the language menu on a first run.